In LanguagePresenter, two onNext callbacks name their parameter languageItems, but it is a list of LanguageDevice.LanguageDeviceResult, not language items. The misleading name makes the code harder to read and review. The parameter names should describe what the lists actually contain.

Both subscribers in LanguagePresenter implement onNext(List<LanguageDevice.LanguageDeviceResult> languageItems). Each takes the first element with get(0) and stores its getResponse() in response. The second one then acts on that value: "ok" does nothing, "error" shows a dialog, other values are ignored, and a null response throws NullPointerException in the switch. The parameter name languageItems hints at a list of languages. Anyone reading the switch has to check the generic type to see that these are device results. I'll rename the parameter to languageDeviceResults in both callbacks and update the get(0) call that uses it in each.

This is a rename of local parameters only. Method signatures, types and control flow stay the same, and the existing behaviour stays as it is, including get(0) on a possibly empty list and the null case in the switch. No callers or other files depend on a parameter name, so nothing else needs to change, and no new test is needed. Any existing tests should pass unchanged.